Combined M3U profiles can be listed and read today, but they cannot be managed. There is no way to create a profile from chosen M3U providers, rename or delete one, or add, remove, enable, disable or reorder its providers. Settings needs to offer these operations. The profile list shown to users must also update when a profile's membership changes, not only when the profile rows themselves change. Otherwise an edit to a profile's providers leaves the screen out of date until something else changes.

Right now `CombinedM3uRepositoryImpl.getProfiles()` maps `combinedM3uDao.getProfiles()` through `getProfile(id)`, and `getProfile` reads the members with a suspend query. So the flow only re-emits when the profiles table changes. That is fine while nothing can be edited. Once members can be added, toggled or reordered, a member edit would not trigger a new emission. To fix that, I will add an `observeMembers()` flow over the whole members table and `combine` it with the profiles flow, ignoring its value, so that any member change rebuilds the list. I am not switching to a Room relation, because `getProfile` already assembles the domain model and I would rather reuse it.

The write operations go on the repository interface and mostly delegate to new DAO queries. `createProfile` and `moveMember` live in the DAO as `@Transaction` default methods. That way a profile and its ordered members are inserted atomically, and a reorder renumbers every priority in one pass instead of swapping two values that might already be out of order or tied. `moveMember` does nothing when the provider is missing or already sits at the top or bottom. In the repository I trim names and call `distinct()` on provider ids before creating a profile. `addProvider` appends at the maximum existing priority plus one, or 0 for an empty profile. The member insert uses IGNORE, so adding a provider that is already a member does nothing. I still need to check whether deleting a profile cascades to its members in the schema.

Every implementation of the interface needs the new methods, including the fake in `PluginsViewModelTest`. `SettingsViewModel` will collect the profiles for the UI. Tests should check that a member change re-emits `getProfiles()`, that moves at the ends do nothing, and that `addProvider` appends last.